The file-walk results use an interface type today, while the rest of the cleaner (uninstall leftovers, photo slimming, ad folders, media groups) is moving to one concrete walked-file type. The logs-and-cache scan should return and report that same type, so every scanner hands out a single consistent kind of file.

The logs scan builds a file tree with the File API via FileTree.getTreeWithFileApi(true). It walks the external storage directory with SiftRootlogsFunction and collects the result into a List<IFile>. When that list is non-null and non-empty, it wraps it in a RootJunksGarbage named "logs&cache". Elsewhere the walk result is becoming List<WalkFile>: the uninstall scanner already takes trees() as WalkFile, and the compress and media code now carries WalkFile too. So this scanner's declared type and its import have to follow, or it will stop compiling once trees() returns the concrete type.

I am only retyping the local list and swapping the IFile import for WalkFile. The null/empty guard and the garbage construction stay as they are. RootJunksGarbage probably needs to accept a List<WalkFile> now, and I still need to check that. The section holders and WalkCarrier keep using IFile, so the interface survives for display code. A test should pin down that a walk over a folder with log files still yields one "logs&cache" entry, and that an empty walk reports nothing.